The fever group tests pause for fixed stretches of real time (two to three seconds at a time) before they measure or check the display, so they hope the app has caught up. On a slow machine they can fail for no real reason, and on a fast one they waste time. The measuring helper also gives up silently if no toast appears. I want each test to wait for the actual state it depends on (the probe heard, a new reading taken in, a toast shown, the digits on screen) and to fail clearly when that state never comes.

At the moment FeverGroupTest paces itself with host.waitReal: 2500 ms after adding members, before the first measurement, 2000 ms after changing the probe's readings, and 2500 plus 3000 ms during the hold-to-measure sequence before assertDigits checks 3, 6, 6. The measure helper polls up to 80 times at 50 ms for the toast count to rise. If the toast never comes, the loop just ends and the test continues, and whatever fails next points at the wrong cause. The sleeps guess at how long the probe polling and the app's recording take. That guess is the whole source of the flakiness.

The sibling tests already do better. BabyHelperTest and SettingTest each carry a private waitFor that polls a BooleanSupplier and asserts at the end. I don't want a third copy, so the plan is to have one waitFor on Host that every test calls, plus a waitForProbe for the common "the app has heard the probe" step, and to delete the private copies. That way FeverGroupTest, PregnantTest, BabyHelperTest and SettingTest all poll and time out the same way. A longer fixed sleep would only move the threshold, so I'm not taking that route.

Each sleep then becomes the condition it was standing in for. After the members are added, I call waitForProbe. After probe.setReadings, I wait until PineManager.sharedPineManager().getBodyTem() equals the new body value (38.5f, 38.4f). Comparing floats exactly should be fine if the value reaches the manager unchanged from what setReadings was given, which is probably true but worth checking. measure becomes a single wait for the toast count to go above its starting value, so a missing toast now fails at the right spot, assuming host.waitFor asserts on timeout the way the old private helpers did.

The hold sequence needs more care. I record the toast count before dispatching ACTION_DOWN, run 1000 ms of scheduler time, and then wait for a new toast rather than sleeping. Only then do I change the readings to 36.6 and wait for the display to read "366". To wait on the display I need the digits as a value, not as an assertion. So I split assertDigits into a digits(Activity) method that reads the three ImageViews inside fever_group_abl_show, strips the img_test_number_ prefix from each resource entry name and joins what is left. assertDigits then just compares the joined tens, units and tenths with that string. The release is still followed by settle and an assertion of 3, 8, 5, so that the highest reading is the one that stays.

The restart and export tests get the same treatment, with waitForProbe in place of the opening sleep and a body-temperature wait after the readings change. The PineManager import is needed. In the other tests the same idea applies, and PregnantTest also waits on server records or the "Uploaded" toast where it used to sleep.

What the tests should pin down stays as it was: below 35 only the member's value is stored, a valid reading stores the round's record, holding shows each reading without storing it, and release keeps the maximum. The difference is that each assertion now runs once the state it checks has actually arrived, and a timeout names the condition that never became true.